Dividers in the list decoration come out twice as thick as the stroke width they are configured with. A 2px stroke paints a 4px band, on both horizontal and vertical dividers. Separately, when the list holds only one item, that item gets a half-stroke bottom gap instead of the configured bottom space (or none). Dividers should match the configured stroke, centred on the item edge, and a single-item list should get the same bottom spacing as any last row. Both problems show up visibly in layouts that need to be pixel-precise.

When drawing a horizontal divider, the code takes the decorated bounds from getDecoratedBoundsWithMargins and paints a band from mBounds.bottom - strokeWidth to mBounds.bottom + strokeWidth. The existing comment says as much: for bottom 100 and stroke 2 it covers 98 to 102. The vertical divider does the same around mBounds.right. So every divider is 2 × strokeWidth wide. The offsets, however, reserve halfStroke on each side of a shared edge, and the band should fill exactly that space. Using halfStroke for both ends of the band in both drawing loops makes it match the offsets. I'll correct the comments too, so the horizontal one reads 99 to 101, 2px tall, and the vertical one describes a band of 2 × halfStroke. If halfStroke is integer division of strokeWidth, an odd stroke probably loses a pixel. That rounding is already baked into the offsets, so the band stays consistent with them.

The offset bug sits in the branch that handles the first position. It always gives a bottom inset of halfStroke, on the assumption that another item follows. When itemCount is 1, that item is also the last one, so it needs the last-row treatment: bottomSpace if lastRowBottom is set, otherwise 0. The condition gets folded into the existing branch rather than adding a separate one. The top, left and right values there already have the right behaviour for a lone item.

Tests should cover several cases. A single-item list should report a bottom offset of bottomSpace when lastRowBottom is set and 0 when it is not. With two or more items, the first item keeps its halfStroke bottom. Finally, the divider bounds passed to setBounds should be 2 × halfStroke tall or wide, centred on the decorated edge.